The first-start journey test only gets as far as the main menu and then restarts the app. None of the screens reached from the More tab are visited, so they have no screenshots and nothing checks that they still open. I want that first run to also go through the More page's links: distance unit, partner, regions (including one region's page), and settings. From settings it should reach the update manager and the unlock screen, and entering a wrong code should end on the invalid-code message. Each screen should be captured, so regressions on these secondary screens are visible.

Right now the start test launches the app and picks a language. It accepts the EULA, asserts that `MainActivity` appears within 20000 ms, then simulates a new process for the second start. The More tab and everything behind it are never opened in that run, so the screenshot folder for the first start stops at the main menu. I'll add a step right after the main menu assertion. It keeps the `MainActivity` reference and hands it, with the driver, to a helper that walks the menu screens.

The More page is a WebView, and under Robolectric nothing is rendered, so there are no links to click. What the app actually reacts to is its `WebViewClient` receiving a URL. The shadow WebView exposes that client. I'll call `shouldOverrideUrlLoading` with `guideathand://open?screen=<name>`, exactly as a real tap would hand it over. That is more faithful than starting the target activities by intent, because it also covers the app's URL routing.

A small `open` helper does that and then waits for whatever activity comes up next, using `Activity.class` for up to 5000 ms, and asserts it isn't null. The screens don't all share one type, and I mostly need a handle to click into, so the generic wait is enough.

The flow is:
- tab5 leads to `MoreActivity`.
- distance_unit and partner just open.
- regions opens a list; its first child in `R.global.regions` should lead to `GlobalDescriptionActivity`.
- settings returns an activity whose `R.settings.update` opens `UpdateActivity` and whose `R.settings.unlock` opens `UnlockActivity`.

I reuse the settings reference after the update manager is on top. I'm assuming that works under Robolectric because clicks go straight to the view, but I still need to look at that when running it.

On the unlock screen I type 9999 into `R.unlock.code` and press ok. The app shows a progress dialog while it checks. Robolectric's main looper won't move by itself, so I loop for at most 20000 ms while `ShadowDialog.getLatestDialog()` is still a `ProgressDialog`. Each pass idles the main looper for 100 ms and sleeps 50 ms so background work can post back. After that, `waitForDialog("InvalidCode", 5000)` must return a dialog. If the check hangs, the loop ends at the deadline and that assertion fails with a clear message instead of hanging the suite.

The test should pin down a few things. Every named screen opens from its link, the region list leads to a region page, settings reaches both the update manager and the unlock screen, and a rejected code ends on the invalid-code dialog. Screenshots are presumably written by the driver when it waits for each screen, into the existing first_start folder. The imports for `Activity`, `ProgressDialog`, `Looper`, `WebView`, `EditText`, `Duration`, `UpdateActivity`, `ShadowDialog` and `shadowOf` need adding. The separate menu and settings test classes cover these paths in more detail, so this journey stays a smoke pass.